The library screen's shared Compose pieces handle two screen states, one for albums and one for artists. They still refer to the old, scattered state types (ScreenState, AlbumState, GridUiState and similar under various packages). The album and artist screens now expose their state as dedicated all-albums and all-artists UI state types. Where the screen content, the padded body, the sort menu, the grid-count menu and the item colours still cast to the old types, they fail at runtime. Each variant should accept the state its screen actually provides.

ScreenContentLambda switches on a variant. In the first branch it casts `target` once to ScreenState. It passes that single result to the TopBarLambda (variant 8) and to the PaddedContentLambda body (variant 0). The second branch does the same with AlbumState, using TopBarLambda variant 9 and body variant 1. The comments call the cast the failure point: a wrong target type throws right there. Now that the screens hand over the new all-albums and all-artists state objects, the old casts are stale. Variant 0 belongs to the albums screen and variant 1 to the artists screen, so ScreenState becomes AllAlbumsUiState and AlbumState becomes AllArtistsUiState.

I'm keeping the structure exactly as it is. Only the cast targets, local variable types and imports change. I'm not merging the two branches into one path over a common supertype. The top bar and body variants rely on the precise type, and the downstream lambdas cast again themselves. The local names screenState and albumState stay, even though albumState now holds artist state. Renaming them isn't needed for correctness. The comment that mentions AlbumState is now slightly out of date, and I can fix it while I'm here.

The same mapping has to hold everywhere the variants go. PaddedContentLambda casts for ScreenBodyLambda. SortItemLambda reads sortOrder and sortBy. GridCountMenuContent, the sort and grid menu ids in SearchContentLambda, and ItemColorProvider's field all need it too. If one of them keeps an old type, or swaps albums and artists, the crash just moves downstream. TopBarLambda variants 8 and 9 and ScreenBodyLambda probably need the same retyping, so I still need to check them. A test should render both screens with their real state objects and confirm the top bar, body, sort menu and grid-count menu all compose without a ClassCastException.